The row holders for the device/location screen are hard to read and maintain. They bind through an extra method named `b` and reach the row's view through a property named `a`, so the base holder has to keep a forwarding layer just for them. I want the holders to use the standard RecyclerView/GroupHolder names, with binding done in `bindVH` and views read from `itemView`, and the cryptic aliases gone from the base class. Behaviour on screen must not change.

Today GroupHolder exposes `a` as a getter returning `itemView`. Its `bindVH` forwards to an empty open `b`. The title holder, like the header and description holders, overrides `b` and looks up every TextView through `a`. The naming is unclear, and the two-step binding invites a subclass to override one method and forget the other. Adding better names next to the old ones would only keep both spellings alive. So I drop `a` and `b` from GroupHolder and make `bindVH` the single open, empty binding hook. Every subclass then has to move in the same step, or it stops compiling. In this holder that means `bindVH` replaces `b`, and `itemView` replaces each use of `a`. That covers the title text, the activity cast, the filter click listener and `updateFilterText`.

Behaviour should stay identical. The title still depends on `selectedIndex == 0`. `itemView.context` is still cast to AppCompatActivity and throws if it is something else. The old observer is removed before a new one is observed, and `options[index]` is still read without a bounds check. Any other subclass still calling `a` or overriding `b` needs a look; the compiler will flag it. A test should bind each holder and check the resulting texts and visibility, and check that a second bind leaves only one observer on `selected`.